BuyBean.DataBean repeats, field for field, the same purchase-row data that SellBean.DataBean already models: id, title, cover, attribute, price, supply, address, add time and distance. Having two copies means they can drift apart. Purchase rows should share one definition with supply rows while keeping the existing getters working.

Today BuyBean.DataBean declares nine private String fields and a getter for each: id, title, cover, attribute, price, supply, address_info, add_time and distance. The comment I'm adding says a purchase row has the same fields as a supply row, so this copy should be redundant. Any new field or fix would then have to be made in both places. I still need to check that SellBean.DataBean really declares the same field names and getters. I also need to check that it is a static nested class that can be extended, not final and without a private constructor. If so, making BuyBean.DataBean an empty subclass of SellBean.DataBean removes the duplication. Callers that use BuyBean.DataBean by name, such as the list in getData and the adapters, keep compiling.

I'm choosing a subclass over replacing the type with SellBean.DataBean directly. That keeps BuyBean's public shape stable, and the buy side can still add its own fields later. One edge case is JSON deserialization. Gson-style reflection normally includes inherited private fields, but it is worth checking with whatever parser the project uses. A test should parse a sample purchase response into BuyBean and check that every getter, for example getAddress_info and getDistance, returns the expected value.